The untyped doInBackground(Object[]) entry point on GetUserTask and the other gRPC tasks crashes with a ClassCastException when it receives a plain Object[] rather than an array whose runtime type is exactly Void[], String[] and so on. These calls should work whenever the elements themselves fit, so tasks never fail on the array's declared type.

Right now GetUserTask's doInBackground(Object[] params) starts a "GetUserTask" trace and then hands params to the typed overload through a (Void[]) cast. That cast checks the array's runtime type, not its contents. When a caller passes an Object[], even an empty one or one full of nulls, it throws ClassCastException before the typed overload runs. The same cast appears in the sibling tasks with String[], UserOuterClass.User[], UserOuterClass.User.Builder[] and PhotoMetadata[].

I'll replace each cast with Arrays.copyOf(params, params.length, Void[].class), or the matching array class per task, and import java.util.Arrays. This copies the elements into a fresh array of the right type. If an element really is the wrong type, it still fails, now with ArrayStoreException. Where a javadoc says the array must be exactly Void[], I'll update it. Tests should call doInBackground with a plain Object[], both empty and non-empty, and check that the typed path runs. A wrong-typed element should still throw.